RxBus event codes are bare integers (3, 4, 5, 6, 9) scattered across activities, fragments, presenters and JS interfaces. Posters and subscribers only agree by matching literals, so it is hard to see which ones pair up and easy to break a pairing. Events should be identified by shared, named codes.

Right now the right-header click in TeacherResourceDetailsAct posts `RxBus.getDefault().post(6, true)`, then starts TeacherResourceAct and finishes itself. TeacherResourceAct subscribes to code 6 in onResume with a Boolean consumer that calls `bridgeWebView.loadUrl(homeUrl)`. The only link between the two is the literal 6. The same holds for collect refresh (3), video play (4), share (5) and VIP opened (9). If anyone renumbers one side, or reuses a number for something else, events are silently misrouted and nothing fails at compile time.

I'm putting the codes into one constants class under `common.constant` and replacing the literals on both sides. In this file, code 6 becomes the refresh-URL code. The named constants must keep the same integer values so behaviour doesn't change, including across modules that are converted at different times. The payload types stay the same: Boolean here, and Video and CollectRxModel elsewhere. Every poster and subscriber has to be updated, including callers that use `RxBus.getInstance()`. A simple test would pin each constant to its old value.